The language dialog helper calls its dialog and activity through short, unclear names (K1, W1, A(), the activity type c_2) instead of the usual AndroidX API. That makes it hard to read and hard to maintain next to the rest of the navigation code. It should use the standard AppCompatActivity and DialogFragment calls, and behaviour should stay exactly as it is.

The helper takes an activity typed as androidx.appcompat.app.c_2. It opens the dialog with W1(activity.A(), "IdiomaDialogFragment") and closes it with K1() in two places: the shared dismissListener and the confirm click. Judging by how they are used, these probably correspond to AppCompatActivity, show, getSupportFragmentManager and dismiss. I'll switch to those names rather than wrapping the odd ones, so the code reads like ordinary AndroidX. The rest stays as it is. The listener still lives in a static field, so only the most recent caller is notified. An empty selection still dismisses the dialog without calling the listener. The "IdiomaDialogFragment" tag is also unchanged.

Changing the parameter type means every caller of showLanguageDialog has to pass an AppCompatActivity. NavigationDispatcher and BottomNavigationHelper move to that type as well, and the other callers still need a look. A test should open the dialog from an activity and confirm it appears under its tag. It should also check that picking a language dismisses the dialog and notifies once, while an empty pick dismisses it without notifying.